After an admin changes their password, a second change in the same login session still checks the old password against the original one. The first new password is rejected and the original is accepted. The session should follow the current password so that repeated changes work without logging in again.

The updatePassword handler in IndexController takes the user info from the session and checks oldPwd against it. If the check passes, it writes Md5Util.Build(newPwd) to the database through pfUserMapper.updatePfUser and returns the result. It never touches the session copy. userInfo therefore keeps the password hash from login time, and the next change in the same session compares against a value that is out of date. I could reload the user from the mapper before every check. The smaller fix is to call userInfo.setPassword with the new hash, and only when updatePfUser returns true. That way a failed update does not leave the session ahead of the database.

The test uses one MockHttpSession for three requests. The first changes admin123 to admin456. The second reuses admin123 and must get "旧密码错误！". The third uses admin456 and must succeed. Finally the test asserts that the stored hash is Md5Util.Build("admin789").